The reader's chapter-list click handler is hard to read and maintain. It calls the drawer and the alert-dialog builder through opaque single-letter members, reads chapter fields directly, and types the fragment's binding with an unclear type. The other reader click listeners are moving to the plain, named APIs, and this handler should match them. Tapping a chapter must behave exactly as it does now. Tapping the current chapter is only tracked. A locked VIP chapter shows the sign-in dialog. Any other chapter closes the drawer, shows loading and requests that chapter.

Today the handler takes the fragment's chapter adapter and looks up the tapped item. If its id equals the current chapter's id, it only tracks the tap. Otherwise it closes the drawer and checks the chapter. When `vip` is not 1 or `RepositoryProvider.getStoreStatus()` is above 0, it sets loading, records `selectedChapterId` and calls `getCurrentChapter(id, 0L, false)`. When neither holds, it builds a "login expired" dialog with a sign-in button and a cancel button. The code works, but it reaches everything through unclear names: `readerDrawerLayout.b()`, `builder.a.f`, `builder.d`, `builder.c`, `builder.a()`, a `c1.a_2` binding type, and raw `item.id` / `item.vip` fields.

I want each call to say what it does. That means `closeDrawers()` for the drawer. For the dialog it means `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The binding becomes `androidx.viewbinding.ViewBinding`, and the chapter is read through `getId()` and `getVip()`. The fragment's adapter field probably goes by `mAdapter` now, the same way the bookmark listener moves to `mBookmarkAdapter`. I still need to confirm that name on `ReaderFragment` and that `Chapter` exposes those accessors.

I could leave this file alone and only rename the sibling listeners. I won't, because then it stays the odd one out and likely stops compiling once the fragment and model members change. Wrapping the old calls in helpers is the other option, but that only hides the names. Calling the standard APIs directly keeps every branch the same.

The edge cases need to stay as they are. The comparison stays exactly `vip != 1 || storeStatus > 0`, so a store status of 0 still gets the dialog. Tapping the current chapter still returns before the drawer closes. `selectedChapterId` is still set after loading starts and before the request goes out. The null-adapter path after this block I leave untouched. Tests should cover three things: a same-chapter tap requests nothing and leaves the drawer open, a VIP tap with store status 0 shows the dialog with the sign-in and cancel buttons, and a free chapter closes the drawer and requests it at position 0.